On the publish question-and-answer screen, taking a photo or recording a video with the camera wipes out every image or video the user already picked. The new capture replaces the whole selection instead of joining it. Also, when more than one video is being compressed, the compress progress dialogs don't close properly: an earlier one can stay on screen after its own compression finishes. Camera captures should be added next to earlier selections, and the attached image and video lists should match what is on screen. Each compress dialog should close when its own video is done.

Today refreshAdapter always clears mPicList and then refills it from the picker result it receives. For a gallery pick that is correct. openGallery is passed mPicList as the preselection, so the result is the user's full selection, and rebuilding from it is right. The camera paths (textTakePhoto and textAvi) call openCamera, and the result that comes back holds only the newly captured item. Clearing mPicList and refilling from that single-item list drops everything chosen earlier. That is the reported loss.

The picker result alone doesn't tell me whether it came from the camera or the gallery. So I'll record the origin on the fragment at the moment the user taps. A private boolean fromCamera gets set to true in the two camera listeners and to false in the two gallery listeners. refreshAdapter then skips the clear when fromCamera is set, and the forEach appends the new item to what is already there. I'm not trying to diff or merge the gallery result against mPicList. The gallery result is already authoritative, and merging would risk duplicates.

The strings also need care. refreshAdapter currently passes picList to integrationImageVideo on purpose. The comment says uncompressed images and not-yet-transcoded videos are counted there, and the transcoder callbacks rebuild the strings from mPicList later. For a camera result, picList holds only the new item, so building the strings from it would again lose the earlier selections. In the camera case I'll pass mPicList instead, and leave the gallery case unchanged. One consequence: a freshly recorded video that is still being transcoded won't be in mPicList yet, because the transcoder callbacks add it afterwards, so it won't appear in the strings until its callback runs. I'll reword the comment so it describes both cases instead of claiming the strings always come from the picker result.

The dialog problem comes from showCompressVideoVideo assigning the compressVideoDialog field on every call. The success, failure and cancel callbacks of PLVideoSaveListener all read that field when they fire. If two transcodes overlap, both callbacks dismiss whichever dialog was created last, and the first dialog is orphaned. The fix is to capture the dialog into a local val, compressDialog, right after showCompressVideoVideo runs. Each listener closes over its own instance. That is simpler than turning the field into a collection and keeps the field usable by anything else that reads it. The comment in showCompressVideoVideo currently states the old behaviour and needs correcting.

Edge cases. The fromCamera flag persists between picks, but every entry point sets it explicitly, so a stale value only matters if refreshAdapter is reached by another route. I should check where it is called from. Appending camera captures could push mPicList past AppDataConfig.SELECT_PIC_NUM_3. The gallery limit is computed from mPicList.size, but nothing in refreshAdapter guards the camera path, so I should look at whether the dialog hides the camera options once the grid is full. Images without a compressed path are still filtered out as before.

Tests should cover four things. Picking gallery items and then taking a photo leaves all of them in mPicList and in the image string. A gallery re-pick still replaces the selection rather than doubling it. A camera video appears alongside earlier items once transcoding succeeds. With two overlapping transcodes, each dialog is dismissed by its own completion.